Several screens in the app declare their non-swipeable view pager as the app-local NoSwipeViewPager from the app's widget package. The ranking list, favorites, award collection centre and various order and home tabs all do this. The shared library module now provides a NoSwipeOnViewPager for the same job. The app keeps its own duplicate copy, so the two can drift apart. The wanted outcome is that these screens, and their view bindings, use the library's pager, leaving one implementation to maintain.

Right now ActivityListRankingBinding imports com.prilalin.aobama.widget.NoSwipeViewPager. It types the mViewPager field and its constructor parameter with that class. In bind, it looks up R.id.mViewPager through ViewBindings.findChildViewById. That lookup is generic, so the local variable's declared type decides the cast. If the view under that ID is not a NoSwipeViewPager, it throws ClassCastException instead of returning null. The field type, the constructor parameter and the local all have to agree with the class the layout actually inflates.

The fix is to point all three at com.prilalin.library.widget.NoSwipeOnViewPager. The comment that names the expected type needs the same update. The other option would be to keep the app class and make it subclass or wrap the library one. That leaves the duplicate in place, which is the thing I'm trying to remove. The same swap is needed in FragmentOnLineClassOrderBinding, ActivityAwardCollectionCenterBinding, FragmentTrainingCampOrderBinding, FragmentHomePageFreeBinding, ActivityFavoritesBinding and FragmentColumnOrderBinding. The FragmentColumnOrderBinding class doc also mentions the pager type by name.

The layout XML files must switch their tags to the library class. Otherwise bind will hit that ClassCastException. Callers that hold a NoSwipeViewPager reference, or call methods specific to it, probably need updating too. The library class may not expose the same API, so that still needs a look. A test should inflate each of these layouts and call bind without an exception. It should also check that mViewPager is a NoSwipeOnViewPager and still refuses swipe gestures.